The click listener that handles both the compress screen's exit and the layout visibility toggle reads static fields it never uses: CompressVideo.DEFAULT_VALUE and MainActivity.recordWidth. These dead locals make the handler harder to read and tie it to MainActivity for no reason. The listener's behaviour should stay exactly the same.

ToggleOrExitListener switches on an index. Case 0 casts the callback to CompressVideo, checks it is not null, stops the compression service, opens the gallery and finishes the screen. The default branch casts the callback to a LinearLayout and flips its visibility. Each branch first copies a static field into a local: defaultValue from CompressVideo.DEFAULT_VALUE, and recordWidth from MainActivity.recordWidth. Neither local is read afterwards. Reading a static field has no side effect here beyond class loading, so I drop both. That leaves the MainActivity import unused, so it goes too.

The same leftover read sits in EmptyDialogClickListener, in CompressVideoCallback, and in CompressVideo's broadcast receiver, which also has a stray getClass() call. I clean those up together. Once they are gone, DEFAULT_VALUE may have no remaining readers; I still need to check before deciding whether to remove it. Nothing about what the listener does should change. A test should confirm that case 0 still stops the service and finishes the activity, and that the default branch still toggles visibility.